The widget item binding resolves its view ids through R classes belonging to other libraries, the Material components one and the AppsFlyer ad revenue one. If their values differ from our layout's ids, the guideline and progress views stay null. The binding should use the app's own ids.

ItemWidgetOneBindingImpl builds its sViewsWithIds map from three kinds of key. It uses R.id.guideline imported from com.google.android.material.R. It uses com.appsflyer.adrevenue.R.id.progress. It also uses raw integers such as 2131363163. The comment already warns that these foreign keys only work when their values match the layout's ids. If they don't match, slots 6 and 7 are never filled. I'll switch the import to ai.fenribex.peltelix.R and fully qualify the progress key with that package, so both keys come from the app's own R class.

ItemWidgetTwoBindingImpl and ItemWidgetThreeBindingImpl need the same change. The other binding classes are moving to camelCase id names, so I still need to check that guideline and progress exist under those exact names in our R. I'll leave the raw integer keys alone for now. A test should inflate the layout and assert that the guideline and progress fields are non-null.